The view-lookup code in CashEverydayActivity, and in the sibling activities that share its patterns, still puts an explicit cast in front of every findViewById result, for example (TextView) findViewById(...). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them on every line, which buries real warnings. The wanted outcome is that all these lookups, whether on the activity or on a dialog, read as plain assignments. Behaviour must not change: the same views get bound and configured exactly as before.

Right now CashEverydayActivity binds its views in several places. initViews fetches tv_title_rx, tv_cash_tips_num and tv_lucky_draw_times. initLukyDraw fetches luckyPanelView through activity.findViewById and mDrawBtn as a RelativeLayout. Another method fetches iv_video_button before it toggles visibility by validTimes. The dialog code fetches tv_redpackage_tips, tv_redpackage_money, ll_withdrawal, tv_answer_success_money and ib_close_button from showDialog. Every one of these calls is wrapped in a cast to the field's type. There is one odd spot: iv_icon_open = showDialog.findViewById(R.id.iv_icon_open) already has no cast, so the code already relies on inference and the file is inconsistent with itself.

These casts exist because findViewById used to return plain View. It now has a generic signature and returns the type the assignment expects. Since every target here is a typed field such as TextView, ImageView, RelativeLayout, LinearLayout, ImageButton or the custom LuckyMonkeyPanelView, the compiler infers the type parameter from the field. The cast adds nothing, and lint reports it as redundant. The uncast iv_icon_open line shows the project already compiles against that signature on whatever type showDialog is. It is probably a Dialog, whose findViewById is generic in the same way.

One option is to suppress the lint check or leave the code alone. That keeps the noise and the inconsistency. Another is view binding, but that is a much larger structural change. Simply dropping the cast matches what the iv_icon_open line already does. It is purely syntactic, and the bytecode is effectively the same, because the compiler inserts the checkcast from the inferred type anyway. So if a layout id ever resolves to the wrong view class, it still fails with a ClassCastException at the assignment, just as it does today. Null handling does not change either: a missing id still yields null, and the following setText or setOnClickListener behaves as before.

There are a few edge cases to check. The call activity.findViewById goes through the activity reference rather than the implicit this. That is fine as long as activity's declared type has the generic method, which it should as an Activity subclass. I also need to make sure no lookup passes its result to an overloaded method or into a raw View context where inference would pick View. Here every lookup is a direct assignment to a typed field, so inference is unambiguous. The LuckyMonkeyPanelView and RelativeLayout assignments are exactly the kind where the cast looked meaningful, but the field type carries it.

The same pattern runs through sibling classes, so the cleanup should cover them too for consistency. Those are CashEverydayActivity2, UpdateEveryDayActivity, RedRainActivity, AnwserNomalActivity and probably more screens I still need to sweep. That includes lookups on an inflated View such as redpackageDialog, whose findViewById is also generic, and local finals like the RedPacketsLayout in startRedRain. Casts on non-findViewById calls, such as the LayoutInflater from getSystemService, must stay, because that method is not generic.

There is no new behaviour to test, so verification is mostly a clean compile plus lint no longer reporting redundant casts. A smoke run of the daily-cash screen is also worth doing: the title reads 每日提现, the tips count and draw-times text fill in, the video icon appears when validTimes is 0, and the lucky and daily red-packet dialogs show their text and money. That would confirm every binding still resolves to the same view.